The handshake base class is very hard to read and maintain. Almost every field and method has a one- or two-letter name such as a, b, d, h, s_2 or t. Many methods share the name a and differ only by parameter types, and a field and a method are both named h. Reviewing the key derivation, renegotiation checks or record parsing means constantly working out what each letter means. The names should say what each thing is, with handshake behaviour and wire output staying exactly the same, and the existing tests should still pass.

Handshaker holds the negotiated version in a, the enabled protocols in b, the connection in d, and the handshake hash, input and output in e, f and g. The progress marker is h, the context is j, the two hello randoms are k and l, and the session is m. The suite, its key exchange, resumption and the new-session flag are s_2, t, u and v. The three system-property policies are F, K and P. The methods are worse. a(byte, int) handles a message, a(byte) handles an alert, a(ProtocolDefaults) sets the version, a(CipherSuite) sets the suite, a(Message) checks renegotiation_info, and a(SecretKey, ProtocolDefaults) and a(SecretKey) derive keys. Only the parameter types tell them apart, and h() starts the handshake while h is the state field. The inner key task writes Handshaker.this.a(master) and has its own field d, and the inner record's flush writes Handshaker.this.d.

Nothing here is broken at runtime. The cost is that a wrong overload or a mixed-up field can slip through review. So the plan is purely descriptive renaming, with no change to logic, ordering or bounds. Some fields get plain names: protocolVersion, activeProtocols, conn, handshakeHash, input, output, state, sslContext, clientRandom, serverRandom, session, enabledCipherSuites, cipherSuite, keyExchangeAlg, resumingSession and enableNewSession. The methods get names like processMessage, getKickstartMessage, handshakeAlert, setVersion, setCipherSuite, isNegotiable, kickstart, calculateKeys, calculateConnectionKeys, sendChangeCipherAndFinished, checkRenegotiationInfo and hasPendingInput.

There are two clashes. The private InputRecord and HandshakeRecord fields are already called input and output. I want those names for the HandshakeInput and HandshakeOutput that subclasses use, so the private ones become received and handshakeRecord. The constructor parameter is named conn, so the assignment needs this.conn. Message has the same problem: its framing method is a(HandshakeOutput) and its body method is already send. The body method becomes sendBody so that send can write the header and then call it. I considered only adding comments next to the letters, but that does nothing about the overload confusion at call sites, so renaming is better.

Some names I leave alone for now: i, n, o, the debug logger E, the abstract k(), and the inner task's fields. Their meaning is unclear enough that I would rather not guess. The comment about the keys in o stays as it is. It is also important that the renames keep the numbers exactly. isDone compares against 20, kickstart sets state to 1 or 0, processRecord waits for 4 header bytes, and HelloRequest (type 0) is kept out of the hash.

This reaches well beyond this class. Connection's a(byte, String), v() and w() become fatal, getClientVerifyData and getServerVerifyData. ProtocolList's g becomes max and its f becomes min. JsseUtil.h() becomes getDefaultSignatureAlgorithms. CipherSuiteList.a becomes contains, and HelloRandom.a becomes randomBytes. The extensions field on ClientHello and ServerHello gets a real name, HandshakeInput.a() becomes digestNow, and HandshakeHash.d() becomes getData. SSLSocketImpl's calls to h() and a(...) and its session default must follow. TlsClientHandshaker and ServerHandshaker must override the renamed abstract methods, and I still need to check every other call site in those subclasses.

HandshakerTest is the guard. It splits records at odd boundaries and expects the messages "0:", "2:aabbcc" and "11:dddd". It expects the hash to equal 02000003aabbcc0b000002dddd, so the HelloRequest stays out, and hasPendingInput to be false at the end. It also checks that ProtocolList's min is SSL_3 and its max is TLS_12. Only the names in the test should change, and the assertions stay as they are, which pins down that nothing in behaviour moved.